Several network helpers in UrlHandle behave wrongly. Feedback is always sent with app flag 1, whatever the caller passes in. Some requests never report failure back to their parser, so the UI can wait forever. A stale address list is also kept when the server returns none. Each should reflect the real result.

Right now SendFeedBack takes an appFlag argument but puts the hard-coded 1 into params, so callers that pass a different flag are silently ignored. I'll use the argument. Two request callbacks have empty onFailed bodies: one around the 2693 area and the one near 2823. The parser never hears about the failure, so any loading state or retry logic waiting on it probably hangs. Calling parser.onFailed(msg) mirrors what a parser would expect on error. Whether those parsers are final in scope still needs a look.

For the address list, the parsing code only replaces ProfileDo.getInstance().addressList when its outer condition holds. Otherwise the old contents stay, so a user whose addresses were all deleted still sees them. I'll add an else branch that clears the list. Tests should check that the flag passed in is what gets posted, that onFailed reaches the parser, and that the list empties when that outer condition fails.